In the topology view, dependencies whose endpoints are hidden or collapsed into a visible ancestor disappear from the final graph. Only edges whose two ends are already visible survive. Such dependencies should instead show up as an edge between the visible vertices that stand for their ends, carrying the original's metrics. Separately, building the event view fails when traced calls were not among the requested edge types. It should simply skip the execution event data.

When the final graph is built, each edge is lifted to visible endpoints (edgeSource, edgeTarget), and when both are non-null a J2EEDependencyEdge is constructed from them. Only when that lifted edge equals the original does anything reach finalGraph. A lifted edge that differs is built and then dropped, so every dependency touching a collapsed vertex vanishes. I will add the lifted edge in that case too, recording the original in getRepresentedEdges() and merging its metrics, the same bookkeeping the equal case does. I will keep the equal branch adding the original edge object rather than theEdge. Other lookups probably rely on that identity, and the dynamic call indexing that follows still uses theEdge in both branches.

Something still needs a look: if finalGraph.addEdge treats an already present equal edge as a duplicate, several originals collapsing onto one pair may not merge their represented edges and metrics into the stored instance. The second problem is in the event-info pass. executionGraph can be null when TRACED_CALL was not an edge type, yet containsVertex and containsEdge are called on it unguarded. I will null-check both calls rather than force executionGraph to be created, because the event info simply does not exist then. Tests should pin three things: a collapsed-endpoint edge appears with the original in its represented edges, visible-to-visible edges remain the original instance, and building the event view without TRACED_CALL does not fail.